The scan-code processor in the result page no longer builds against the current lifecycle library, the base processor, the scan library's handler and listener interfaces, the application singleton and the buried-point classes. Other screens are being brought up to date alongside it. It should compile against those current APIs and behave exactly as it does now: the same detection and handling results, the same error codes passed to the result handler, the same timeouts, and the same request_id recorded on the four tracking points. Until it builds, code scanning on the result page cannot ship.

The processor implements a lifecycle interface imported under the unclear name `b_2`. It reads the base class's `resultHandler` as a property and overrides `process` and a nullable-vararg `handleArgs`. It builds a `ScanQrHandler` with named arguments, calls `dispatchResultAsync`, and gets the application through `CommonApplication.getInstance()?.let`. For buried points it uses `BuriedPointFactory.instance`. Its inner `ScanCallback2` overrides `setCallback` and `onResults(MutableList<ScanResult2>?)`. None of these signatures match the current APIs any more, so the file fails to compile at every one of these places.

I'm aligning each call site with the API as it stands, not rewriting logic. The marker interface becomes `LifecycleObserver`. The handler is read through `getResultHandler()`. `handleArgs` takes `vararg args: Any` to match the base declaration, and `process` loses `override` because the base class apparently no longer declares it. `ScanQrHandler` gets positional arguments, since the named ones no longer resolve. Dispatch goes through `dispatchResult`, and the factory through `getInstance()`. The application is `CommonApplication.instance`. It is non-null now, so the `let` block always runs; under the old `?.let` it could be skipped.

For the tracking classes, the old `EventScanResultPageOrClick` and `EventStartRecognition` names map onto `DeferredEventPoint` and `RecognitionPoint`. I could rename every use, but other files such as the delivery card, the user-choose card and the result fragment already take the import-alias route. Aliasing keeps this file consistent with them and keeps the casts unchanged. The casts still have to hold at runtime: the points registered under "078|001|01|027" and "082|002|01|027" need to really be those classes, and that needs a look in the factory. If one isn't, the cast will throw.

The listener is the trickiest part. `setCallback` becomes `onCallback`. The multi-result method is now `onCodeResult(List<*>?)`, so I convert at the boundary with `filterIsInstance<ScanResult2>()` into a mutable list. The body keeps working on `results` as before, and its existing null handling still applies when the list itself is null. One difference is that entries of other types are now dropped silently. Also, if filtering leaves an empty list where the raw list had items, the failure branch reads `results[0].code`. I still need to check how the body guards that index before relying on it.

Some things stay as they are. In the single-result path, a missing result gives 406. An empty decoded code reports the result's own code. Handle results with code 401 become `onError(401)`, and everything else goes to `onResult`. A requestId that is empty or doesn't match means the result is dropped. The multi-result path reports `onDetectSuccess` with the decoded entries, or else the first raw code. The detector and callback are still built once and cleared in onStopped, and the timer jobs are still cancelled when callbacks arrive.

Tests should drive `ScanCallback2` directly. A null result in detect mode should give `onDetectFailed(406)`, and a non-matching requestId should be ignored. In handle mode, 401 should give `onError`, and any other code, including a failure code, should reach `onResult`. For `onCodeResult`, a list mixing `ScanResult2` with other objects should report only the decoded `ScanResult2` entries. `process` should put the current requestId on all four points and start the process timeout.